Every SOAP response handler in this service class, and in the other networking classes, casts the result of `envelope.getResponse()` to `Object`. The cast is redundant and adds noise, and IDE/lint flags it. Remove these redundant casts everywhere so the code reads cleanly, without changing behaviour.

In each callback branch guarded by `envelope.bodyIn != null`, the code writes `Object result = (Object) envelope.getResponse();`, then logs the result and parses `result.toString()` with `JsonUtils.fromJson` into `InformMode` or `InformDetailMode`. The variable is already declared as `Object`, so casting to `Object` does nothing. Any object reference is assignable to `Object` without a cast, so dropping it compiles to the same bytecode. As the existing comment says, a SoapFault body still throws from `getResponse()`, so the failure callback still runs. I could introduce a typed helper, but that goes beyond a cleanup.

The same pattern appears in `HttpDynamicService`, `IHttpService` and `LoginActivity`, and probably in other places too. I'll search the project for `(Object) envelope.getResponse()` and fix every occurrence. There is no behaviour to test. A successful build and an unchanged response-parsing path are enough.